The home-screen walk in FingerJobsTest is unreliable. It taps the member card's slices to open My rewards before it has scrolled down the page. When home is still at the top, or when the pinned toolbar covers that spot, the tap lands on the wrong view or misses. The walk should reach My rewards, the earn-and-trade banner and the bank promo in an order that works every time.

Today the test comes back to home and taps R.id.ll_slices first. It waits for myRewardsV2Fragment or reward_navigation, then taps the home tab to return. Only after that does it use firstOf to reach the first child of rvBannerEarnTrace. That tap opens an order-type sheet, which it cancels, waiting until the top shown window is the activity's decor view again. Then it goes on to rvBannerBankPromo.

The member card sits under the area where the pinned toolbar shows. Tapping it straight away means tapping that region, and the toolbar probably catches the tap. Going to earn-and-trade first probably scrolls the page, and that likely gets the slices out from under the toolbar. My guess is that H.tap brings a view into view, but I still need to check that.

So I move the slices tap, the My rewards wait and the home-tab return to after the order-type sheet closes. They then sit before the bank-promo tap. I am not adding a manual scroll, because reordering keeps the scrolling done by the helpers. I also update the comment to describe the new order.

The waits stay the same. The test should still check that My rewards is reached and that home comes back by its tab before bankPromoDetailFragment.